The expanded cast controls screen does not build cleanly. Its native-ad binding, the ad icon lookup and the thumbnail loading call methods with unclear one- or two-letter names (`c`, `a`, `k`, `Y0`) instead of the ad SDK's and Glide's documented API. The volume maximum is also declared in a form that probably does not match what the cast listener contract expects. I want the screen to compile against the libraries' public API and keep its current behaviour: the ad shows with or without a media view, the icon is hidden when there is no drawable, thumbnails load as bitmaps, and the volume maximum comes from the selected route.

Today `ExpandedControlsActivity` binds the native ad by calling `row_ad?.c(unifiedNativeAd, mediaView)`, or passes null when `binding?.nativeAd?.nativeAdMedia` is missing. It reads the icon through `icon?.a()` and builds thumbnails with `Glide.with(applicationContext).k().Y0(0.1f).load(mediaTitle).apply(options)` in two places. These names are unclear and almost certainly do not resolve against the public `NativeAdView` and Glide `RequestManager`/`RequestBuilder` surface. By what each call does, they map to `registerNativeAd`, `drawable`, `asBitmap()` and `thumbnail(0.1f)`. I am making the same substitutions in `WidgetActivity` and in the cursor adapter. There, `f`/`i` on the `CustomTarget` become `onLoadCleared`/`onLoadFailed`, and `d0` becomes `placeholder`. Using one vocabulary everywhere keeps the project consistent.

The `max` override is the other compile problem. It is written as a Kotlin `override val max` with a getter. The listener interface is probably a Java interface that declares `getMax()`, and Kotlin will not let a property override a Java method. So I am turning it into `override fun getMax(): Int`. It keeps returning `MediaRouter.getInstance(this).selectedRoute.volumeMax`, so the scale does not change.

Behaviour should stay as it is. The null-media-view branch still registers the ad with null. The icon check still tests both `icon` and its drawable before setting the image and making the view VISIBLE, and it falls back to GONE otherwise. `asBitmap()` has to come before `load` so that the builder is typed for bitmaps before `into(binding!!.thumbnail)`. For checking, the first goal is that the module compiles. After that I want to cover four things: an ad with and without a media view registers without crashing, an ad with no icon drawable leaves the icon GONE, thumbnails still render for both call sites, and `getMax()` equals the selected route's `volumeMax`.